The onboarding cases of the prompt dispatch logic (cases 23–29) look up the onboarding view model's state flows by names that the view model does not expose. Those steps therefore cannot read memory, text input, personality or identity state. The dispatcher needs to reach that state under the names it already uses.

OnboardingViewModel keeps its step state in internal @JvmField properties: memoryConfig, pinInput, pinRequired, identityConfig (wrapped through n7.h0_2 around a MutableStateFlow of PersonalityStepState) and userProfile. The dispatcher's onboarding cases read these flows as memoryStep, textInput, hasText, personalityStep and identityStep. Those names do not exist here, so the lookups fail. I could rename the existing fields. But other code probably still uses memoryConfig, pinInput, identityConfig and the rest, identityConfigFlow among them, so a rename would spread far. I will add internal @JvmField aliases instead. Each one refers to the same flow instance as its field, so writes through either name stay in sync and no state is copied. @JvmField keeps them as plain fields, which the dispatcher can read directly.

The pairing is not obvious, so I need to check it. textInput maps to pinInput and hasText maps to pinRequired. personalityStep maps to identityConfig, while identityStep maps to userProfile. I still need to confirm the flow types match what each dispatcher case expects. A test should assert that each alias is the same instance as its backing field, and that a value emitted through the alias shows up through the original name.